Tests need to switch users partway through: log out through the drawer and log back in as someone else. Today the dialog-driving helpers are duplicated. The personal-page tests keep their own private copies for typing into a dialog, confirming it and reading its message. The home tests keep theirs for tapping a named option and waiting for visibility. Any new test needing the same steps would copy them again.

PersonalTest carries private helpers that work on the latest dialog through ShadowDialog. enterInDialog types into the et_input field and presses the positive button. confirm presses the positive button and then idles the main looper, since the dialog passes the click on through it. dialogMessage reads the android.R.id.message text, or returns null. HomeTest has its own clickOption, clickText and visible. A user switch needs the drawer's logout item, the exit option in the option list that comes up, and a fresh login on the splash screen. So these helpers belong in ProgramTestCase, next to the login flow that switchUser will reuse.

I am moving enterInDialog and confirm, and probably dialogMessage, into the base class as protected static methods. Then I drop the private copies here, along with the AlertDialog, Dialog and DialogInterface imports, which become unused. The behaviour must stay exactly the same: a null check on the dialog in dialogMessage, and the looper idle after confirm. Otherwise existing PersonalTest assertions could start reading stale state. The existing tests passing unchanged is the check. ShadowDialog, Looper and shadowOf still need a look to see whether other code in this file still uses them.